The movie screen's section composables have ordinal names like firstSection, secondSection and thirdSection, and the genre chip is called flowRowItem. None of these say what they render. Give them names that describe their content, such as the cast section, so the screen code reads clearly and stays maintainable.

SecondItemContent is the lambda behind UpdatesContent#secondItemContent. When the composer cannot skip, it calls MovieScreenKt.secondSection(composer, 0). Otherwise, when (changed & 0x51) == 16 and composer.s() holds, it calls composer.w() instead. The javadoc link names the same secondSection. This slot holds the cast list, so I am renaming the target to CastsSection. In the same pass, firstSection becomes MovieInfo, thirdSection becomes StoryDetails and flowRowItem becomes CategoryHeader. In MovieScreenKt, the genre row takes UpdatesContent.flowRowContent where it now takes categoryRowContent, which lines that field up with the FlowRowContent class.

This is a pure rename, so the call arguments and the skip condition stay exactly as they are. The javadoc link has to change with the call, or it goes stale. Every other caller of secondSection still needs a look, and probably the other item lambdas as well. A test should check that the second lazy item still renders the cast content and still skips when nothing has changed.